On a phone set to a comma-decimal language such as German, the refinance calculator (the rm screen) and the related calculators do not behave like they do in English once the form is reset to its defaults. The reset fills in a rate of 4 and a tenure of 30 years, and pressing calculate from there should give the same figures it gives in English. Without that, users in those locales get wrong results or a failed calculation.

The existing rm test only checks the English case. After reset, ET_year reads "30", the lock-in penalty reads "0" and the loan margin reads "90". The defaults are probably written out with locale-aware formatting and then read back with a dot-decimal parser. Under Locale.GERMANY a value like "4.00" would come out as "4,00" and then fail to parse or be read wrongly. I suspect rm shares this with ds_x, dso_r and rmr, whose chart slice values and reset text could also depend on the default locale. The fix is to format and parse with one fixed locale, not to make the parser accept both separators, because the shown defaults like "4.00" must stay dot-decimal.

The test sets Locale.GERMANY and restores the saved locale in a finally block so other tests are not affected. It builds rm, resets, fills in instalment 2000, outstanding 300000 and market price 500000, then clicks calculate. It pins the exact RESULT double array {2000, 300000, 0, 500000, 90, 4, 30} sent in the started intent. That checks both that the rate comes back as 4 and the tenure as 30, and that the penalty and margin defaults survive the reset.